The clothing editor flow tests build their photo URIs straight from each input string as a file path. Some inputs are not image files on disk. They are generated photos named by their WIDTHxHEIGHT size. For those inputs the editor's route, its state and the asserted start URI point at a file that does not exist. Every input, generated or real, should resolve to an actual image file, so the clothing tests exercise a real photo. The avatar and swap editor tests need the same fix.

Right now `clothingEditor`, `outfits` and the universal-editor assertion in `ClothingFlowTest` each build their URI with `Uri.fromFile(java.io.File(input))`. That works when `input` is the path of an image file. When the input is a generated photo given as WIDTHxHEIGHT, it names no file on disk. `Try.photo(input)` is already called at the start of `clothingEditor`. It probably produces the bitmap but writes nothing the URI could reach, so the view model gets a route whose image URI points at nothing.

The fix is one shared helper next to `jobContainer`, which I'll call `photoFile(input)`. If `input` is already a file, it returns that file. Otherwise it compresses `Try.photo(input)` to a PNG named `"$input.png"` under the application's cache directory and returns that file. The avatar and swap editor tests build the same URIs, so they switch to the helper too. That keeps one rule for every test instead of a separate file-writing branch in each test file. The helper checks `isFile` rather than `exists`, which is deliberate: a directory path would still be treated as a generated input. The helper writes the PNG again on each call. That is acceptable for tests, and it keeps repeated calls within one test, such as `clothingEditor` and then the assertion, pointing at the same path.

In this file the change is simple. Import `photoFile` and use it in all three places that build a URI from `input`. The route's URIs, the `UniversalImageData` in `outfits`, and the expected `startUri` then all come from the same helper, so the equality assertion still compares like with like. The tests should pin down that the universal editor route's `startUri` equals the helper's URI for both kinds of input. They should also confirm that a generated input's file really exists and can be decoded.